The Robolectric job tests each carry their own copy of the MainActivity launch intent (type -1 plus empty goal extras) and their own view-tree search and tap helpers, and the copies have drifted. Home tests skip invisible subtrees, while goal and thought tests check isShown. The tests should share one definition of how MainActivity is launched and how views are found and tapped, so they stay consistent.

HomeJobsTest, GoalJobsTest, ThoughtJobsTest and SettingsJobsTest each build the same MainActivity intent by hand, with "type" -1 and empty "goalId", "goalName" and "goalDeadLine". I'll move that into AppTest as mainIntent(), documented as the intent the login code sends, and have every openMain/main call it. The identical find and tap copies in GoalJobsTest and ThoughtJobsTest also move into AppTest. SettingsJobsTest keeps its own tap(View), which is a different overload. It probably doesn't clash with tap(View, String), but that needs a check.

HomeJobsTest is the awkward case. Its private find returns null for any view that isn't VISIBLE and never descends into it. The shared find has no such pruning, so the home predicates in byText and in the RecyclerView row search now check it.isShown themselves. isShown also looks at ancestors, so a visible TextView under a hidden parent is still rejected, and the behaviour is kept. One difference remains: old find returned null for a hidden root before running the test. A test should confirm that row lookup and byText still fail on text that sits only in hidden views.